On the Wi-Fi details screen, the recommendations popup (the swipable one or the single one) can show up more than once. When several responses arrive within the one-second delay before the popup appears, each one builds and schedules its own popup, and they stack on top of each other. A pending popup can also still fire after the screen has been closed. The popup should be scheduled at most once per screen, and nothing pending should run once the activity is destroyed.

Right now the response handling checks `shownSwipablePopup` before building messages. When there are recommendations, it creates a fresh `Handler` on the main looper and posts a delayed runnable that sets the flag and calls `show()` on `swipablePopup` or `singlePopup` 1000 ms later. Because the flag only flips inside that runnable, every response that arrives during the delay passes the check too. Each one builds another popup and schedules it, so the user can get several popups. The handlers are local and nobody keeps a reference to them, so nothing cancels the pending show if the user leaves the screen. It then runs against a finished activity.

I'll set `shownSwipablePopup = true` at the moment I schedule the popup, in both the multi-message and single-message branches, and no longer inside the runnable. Later responses then skip the whole block. I'll also replace the per-call handlers with one field, `popupHandler`, bound to the main looper. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so any pending show is dropped. I could have kept a separate "scheduled" flag next to the existing one, but the existing flag is only read in this guard, so moving its assignment is enough. The comment above the guard needs rewording to match.

One edge case: if the activity is destroyed during the delay, the flag is already true but the popup never appears. That's fine, because the activity is gone anyway. A test should deliver two responses within the delay and check that only one popup appears. It should also finish the activity before 1000 ms and check that no show happens.